Three test classes (StudyTest, TestPaperHomeworkTest, TeacherStudyTest) each carry their own identical private helper that pages an answer screen forward to a given question or to the submit page. I want one shared version that all of them use, so a fix to this paging logic only has to be made once.

Each of the three tests defines the same private goTo. While the current pager page is not the target, it clicks menuButton and waits until viewPager.currentItem moves past its previous value. The target is either the submit page (isSubmitPage when questionId is null) or the page whose presenter.pages entries contain a question with that id. StudyTest and TestPaperHomeworkTest pass a HomeworkAnswerActivity, but TeacherStudyTest passes a TestPaperPageActivity.

I'll move one copy into the common AppTest base class as a public method that takes com.ll100.leaf.ui.common.testable.HomeworkAnswerActivity. Then I'll delete the three private copies so their choose helpers pick up the inherited one. The body stays as it is, including the waitFor label and the strict "greater than before" check. That check still fails with a timeout, rather than looping forever, if the menu button stops advancing the pager. For TeacherStudyTest to compile against this signature, TestPaperPageActivity has to be a HomeworkAnswerActivity. It probably is, but I still need to check that. The existing tests that answer questions and reach the submit page in all three classes are what should show the shared helper behaves the same.